The OpenID authorizer calls the AppAuth library through single-letter names such as AuthState.j, m(), request.f(), AuthorizationServiceConfiguration.b and authService.b. It is hard to tell what each call does, or whether it is the right one. Every call in this class, and in the code that works with it, should use the library's descriptive method and field names, so the auth flow can be read and maintained with confidence.

Right now the authorizer restores a saved auth state with AuthState.j(serialized), inside a try that logs and shows an error on failure. It persists state with authState.m() under a key built from the user id, falling back to "temp". It builds the code exchange with request.f(), handles a redirect with AuthorizationServiceConfiguration.b, and sends the client request with authService.b(clientRequest, this). The names say nothing about what the calls do. I map each one to the readable AppAuth equivalent: jsonDeserialize, jsonSerializeString, createTokenExchangeRequest, fetchFromIssuer and performTokenRequest. The behaviour and arguments stay the same, as do the "temp" fallback and the exception handling around deserialization. The authService.b call in performAuthRequest keeps its current name for now, and it still needs a look.

This can't be done in this class alone. The flow controller reads the token response's c field and the auth state's h(), e() and a(). Those become accessToken, getNeedsTokenRefresh, getClientAuthentication and createTokenRefreshRequest. The request builder reads serviceConfiguration.e, which becomes idToken. Elsewhere, a Gson call named v becomes toJson. The renamed members have to exist on the types the project compiles against, or nothing builds. Some comments, like the one about h(), probably need the same wording update. A test should check that saving and then restoring an auth state, including under "temp", gives an equal state. It should also check that a refresh sends the client request to performTokenRequest with this authorizer as the callback.